The native ad request in our ad manager is written against unclear internal classes of the Google ads SDK: single-letter methods, hand-built loader internals, and RemoteException handling on every step. Nobody can read it safely, and it breaks whenever the SDK's internals shift. I want the native ad request written against the SDK's documented public API. The behaviour must stay the same: skip when there is no native ad view, register the test device, log the error message on failure, and hide the error view when loading fails. This matches the rest of the ads code being moved the same way.

Right now, when nativeAdView is non-null, the method reads the ad unit id from R.string.admob_native_id. It then puts a loader together by hand. It takes a client from er.f.b, wraps it with an h60 adapter creator in a vq, and casts the result to vr. An empty listener is wrapped in m90 and attached through Q4. The failure listener is wrapped in sp and attached through E1. The loader is built with a(), and if that throws it falls back to a loader built on fu and gu. The request comes from st and tt, with the test device pushed straight onto a field, and the load goes out through c.g0. The Q4, E1, a() and c.g0 calls each have their own RemoteException catch that logs and moves on. None of the names say anything, so working out what a step does means guessing from its shape.

The real need is that this code talks to SDK internals, not to the SDK's contract. The public API already covers every step: AdLoader.Builder with the activity and unit id, forNativeAd for the loaded callback, and withAdListener for the failure path. Then build(), an AdRequest.Builder, and loadAd. The remote-call plumbing, the fallback loader and the per-step exception handling all live inside that API, so the local try/catch blocks have nothing left to guard. I am removing them, and the RemoteException import goes with them.

I could keep the structure and only rename the internal pieces, but that keeps the fallback loader and the hand-written remote calls, which is the part that breaks when the SDK changes. Using the builder chain is shorter and matches how the other files in this migration now extend the public load callback types, such as AppOpenAd.AppOpenAdLoadCallback and InterstitialAdLoadCallback. It also matches how MyApplication now uses the public initialization listener.

Behaviour to keep: the null check on nativeAdView still skips the whole request. The failure callback becomes onAdFailedToLoad(LoadAdError). It logs with the "== fail" tag and getMessage(), which is probably what the old b_4 field held. It still sets errorView to GONE, so errorView still has to be non-null when a failure arrives. The close callback becomes onAdClosed and stays empty. The native-loaded callback becomes onNativeAdLoaded and is as empty as the old listener was. Whether loaded native ads should be shown anywhere still needs a look as a separate question.

The test device is now registered through addTestDevice on AdRequest.Builder. I still need to check that the SDK version we build against has that method; newer versions configure test devices through RequestConfiguration instead, which MyApplication now imports. The "YOUR_TEST_DEVICE_ID" placeholder stays as it is. The other classes in this package and in developer.motape move to the public names in the same pass, and anything else that still refers to the internal ad classes will fail to compile until it is converted too.

A test should cover three things. With a null nativeAdView, no loader is created. With a forced load failure, errorView ends up GONE and the error message is logged. The request that is sent carries the test device id. It is also worth checking that the loader is built with the id from admob_native_id and not a hard-coded value.